In the HeMu track settings screen, three lists set up their divider the same way: motion duration, sound duration and sound level. Each one carries an identical copy of the "add a thin divider only if none is present yet" block. This is a pure cleanup with no change in behaviour. The divider should look exactly as it does now, and the guard against stacking a second divider when a list is set up again must stay. The goal is for all three lists to share one definition of that divider, so the divider's look and the guard cannot drift apart between them.

Each of the three setup paths in HeMuTrackActivity does the same thing after it assigns a HeMuTrackAdapter and a vertical LinearLayoutManager to its RecyclerView (motionDurationList, soundDurationList, soundLevelList). It checks getItemDecorationCount() == 0 and, if so, adds a ColorDividerDecoration. Every copy uses RecyclerView.VERTICAL, a height of DisplayUtil.dpToPx(this, 0.5f), AppResources.ColorRes.hardware_lincor2, the arguments 1 and 0, and an inset of DisplayUtil.dpToPx(this, 16f). Because these arguments are repeated three times, any later adjustment to the divider means editing three places and hoping none gets missed.

I'm going to move the block into a private helper in the activity that takes the RecyclerView and keeps the count check inside it. Each setup path then makes one call in the same spot the inline block used to sit: after the layout manager is set and before the adapter gets its data. The guard needs to stay. These setup methods may run more than once on the same view, and without the check every run would stack one more divider on the list. The check only asks whether the list has any decoration at all, not whether it has this particular divider. That is the current behaviour and I'm keeping it as is. I'm also not moving the adapter or layout manager setup into the helper, because each list uses a different adapter mode and, for the level list, a different data source. Folding those in would make the helper less clear.

For sound level, the setData(levels) and selectByKey(soundTrackLevel) calls currently come after the divider block, and they should still run after the helper call so the order doesn't change. The helper uses `this` as the Context for ColorDividerDecoration and DisplayUtil, just as the inline code did, so nothing new depends on the activity. Nothing else in the shown code needs to change. The other files in this change probably don't touch this logic, but that's worth a quick look.

A test should confirm two things. First, each of the three lists has exactly one item decoration after setup. Second, running setup again on the same list still leaves the count at one. A Robolectric-style test that launches the activity and calls getItemDecorationCount() on each list would cover both. It could also check that the duration lists still show their selection from the HardWare_HeMu_Track_Duration array, to confirm the call order is unchanged.